The publish-state synchronizer no longer builds against the shared helpers it relies on. Converting an engine state's kplist into metas is now a call on the state itself, and save subscribers must declare that the saved course may be null. The same kind of breakage shows up in the course screens and the play helper. Separately, two engine steps, checking a course's publish state and starting a local upload, should be runnable as self-contained actions. Checking the state must hand back the saved course only when a publish has actually finished, and the original course in every other case.

Today createPostBody fills postModel.Metas by calling kpListToMetaList(state, data.Metas) as a free function. syncServer subscribes with an ApiSubscriber<MetaCourseDetlVM>, while its callback already receives a nullable MetaCourseDetlVM. The shared helpers have changed shape. The conversion is now called on the state as state.kpListToMetaList(data.Metas), and subscribers are written with the nullable type argument. Other callers move the same way, such as the save closures and ResIdPlayHelper's ApiSubscriber<String?>. So the fix here is a mechanical alignment, and behaviour should not change. As the comment says, either input may be null and the log above then shows size 0.

The engine steps should be runnable as plain actions that an engine can invoke without holding onto the synchronizer's internals. I will write them as top-level internal functions. Each takes the synchronizer as owner and returns a () -> Unit. I avoid adding more member methods because the steps only need data, callBack, syncServer and createPostBody from the owner. Keeping them outside the class keeps the class focused on state. I still need to check that those members are visible at internal level from top-level code in the same file.

The publish-state action asks BelmerexMgr.getPushSwlStatus for data.ResKey. A failed query, a null state, or a state that is not isPublished() all return the unchanged course through onSwsMetaCourseOriginalReturn. Only a published state goes on to syncServer with createPostBody(state) and isPub true. A sync error again falls back to the original course, and success reports onSwsMetaCourseStateChanged with the course the server returned. One trap is that the success callback's parameter is also named data and shadows the outer course. That is intended here, because the saved course is what should come back. The server result may be null, so the nullable type has to stay all the way through. The upload action first stores a MetaCoursePublishRecord through MdlBelmerex.dao.insertOrReplaceMetaCoursePublishRecord, so the name and cover can be saved once the publish ends. It then calls BelmerexMgr.pushLocalSwl with the key and the handler. I will keep that order so the record exists before any upload callback can fire.

Tests should pin down that every non-published path returns the original course object, and that a null server result still reaches onSwsMetaCourseStateChanged. They should also check that createPostBody copes when either input is null. For the upload step, the record should be written with the given key, name and cover before pushLocalSwl is called.